The row inflater classes in the shared package have names that say nothing about which rows they draw. CustomTimingInflater, SourceTypeInflater, ValueInflater, TypeInflater and FatalInflater are each bound to specific row render types: the plain text, image-text and heading rows, the spotman profile, item and section header rows, and the sync row. Anyone reading the RowRenderType enum has to open the class comments to learn what each binding means. "FatalInflater" for the sync row reads as if that row were an error path. The names should state the rows they serve. Behaviour must stay the same.

Today RowRenderType maps each render type string to a layout, an inflater class and a factory or info calculator. Several entries point at inflaters whose names hide their purpose. CustomTimingInflater serves ImageTextDoubleRow, ImageTextRow, FullImageRow, HeadingRow, SpotManHeaderRow, TextRow, TextDoubleRow and the generic Row. SourceTypeInflater serves both spotman profile rows. ValueInflater serves SpotManItemRow, TypeInflater serves SpotManSectionHeaderRow, and FatalInflater serves SyncRow. The doc comments on these classes already say which rows each one covers, so the names are simply out of step with their own documentation.

Each of these classes is an empty subclass of BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>. They add no behaviour and exist only so each group of rows gets its own inflater type. That makes renaming cheap: no logic moves, and the enum constructor arguments keep the same shape and order.

I choose names from the doc comments. CustomTimingInflater becomes PlainRowInflater, since it covers the ordinary text, image and heading rows plus the spotman header. SourceTypeInflater becomes SpotManProfileRowInflater, ValueInflater becomes SpotManItemRowInflater, TypeInflater becomes SpotManSectionHeaderRowInflater, and FatalInflater becomes SyncRowInflater. EmptyRowInflater already reads well and keeps its name. I could fold these empty classes into one shared inflater, but that would change which class each type resolves to. Anything keyed on the inflater class would then shift, so I rename only. SpotManHeaderRow stays with the plain inflater rather than getting a class of its own, because it shares one today and the comment groups it that way.

Besides the class declarations in the Kotlin file and the imports and enum entries in RowRenderType, I need to search the project for other references to the old names. Reflection is the main risk. The enum stores Class objects, and the comment about a null inflater making getInflater fall back to UnknownRowRenderer suggests getInflater instantiates them. If anything looks classes up by string name, such as ProGuard keep rules, serialized data or config files, a rename would break it quietly at runtime, not at compile time. I still need to check for keep rules in particular, since the inflaters are probably created reflectively. RowRenderType implements Serializable, but enums serialize by constant name, and no constant names change.

For edge cases, the Row entry carries a doc comment and the deprecated session rows sit among the affected entries. None of those rows use the renamed classes except Row and SyncRow, whose layouts and factories stay the same. The import block keeps EmptyRowInflater, Session2RowInfoCalculator, RowInfoCalculator and SponsorRowInfoCalculator. Only the renamed imports change.

A test should pin down the mapping from each render type to its inflater class. It should cover each affected type string, such as imgtxtrow_nav, profilerow_nav, profile_new_row_nav, spotmanitemrow_nav, spotmansectionheaderrow_nav and syncrow_nav. For each one, getInflater should return an instance of the expected renamed class and not UnknownRowRenderer. That catches a missed rename or a broken reflective lookup. A build check in release configuration is also worth running so any keep-rule mismatch surfaces.